After the second calibration failure, the test taps "Troubleshoot" and polls until the help page shows. The polling can keep running long enough for the handle's radio to bring up the next prompt, which buries the help page before the test reads it. The test should check the help page right after the tap, so the check is reliable.

Right now the test taps "Troubleshoot" through HomeStart.tap, then calls waitFor until HomeStart.showing reports a TroubleshootFragment, and only after that reads the dialog texts and the decor view. The help page is supposed to open at once. Polling with waitFor probably advances the main looper far enough that the simulated handle's radio traffic is processed, and another prompt can appear on top of the troubleshoot dialog. So the assertions afterwards may be looking at the wrong screen. The open-ended wait is the problem. It does not let the page come up faster; it just gives the next event time to arrive.

I'll tap through Screen.tap and then run the Robolectric main looper a fixed small amount: five idleFor calls of 20 ms each. After that I assert straight away that TroubleshootFragment is showing, instead of waiting for it. That keeps the clock bounded and makes the test fail loudly if the page doesn't open right away. I still need to check that Screen.tap does the same click as HomeStart.tap. The rest of the test, which reads the page texts and the window, stays the same.